Searching with a field that carries a preset restriction, such as "only in collection CODE", gives wrong results once the user types more than one word. The restriction holds for the first word only, so extra hits from other collections slip in. A search zone also places its fields so that they overlap the collection checkboxes above them. The gradient search panel drops the end colour it was given as soon as it repaints, and it cannot paint at all when no title is set. All of these should behave as users expect.

Today SearchTextFieldType1.getSearchQuery passes the typed text unquoted. When there is an initial query, it builds "initialQuery AND name:text". With "acronyme:JURIS" and "offre loyer", the AND ties only the restriction to the first term, and "loyer" stands as a loose clause beside them. Documents outside JURIS that contain "loyer" match too. The first new test checks the same thing for a type2 field in "at least one word" mode, so its query building probably has the same flaw and needs a look.

I want to wrap the field part in parentheses, giving "initialQuery AND (name:text)", and update the javadoc example to match. Quoting or escaping the text would also stop the leak. But the javadoc says text passes as typed, and users rely on writing query syntax themselves, so I'm ruling that out. Parentheses change nothing when there is no initial query. The withInitialQuery=false branch stays as it is.

CustomSearchPanel reassigns endColor to light grey inside paint. That means a colour set by the constructor or setEndColor lasts only until the next repaint. I'll make light grey the field's default and stop overwriting it. The title also starts as null, so drawString throws when nothing sets it. An empty default fixes that. I'll also dispose the Graphics2D at the end of paint, after checking that it is the method's own copy and not the caller's object. The zone layout fix belongs in SearchZonePanel: the field rows must start below the last checkbox row of a type4 field, not overlap it.

While I'm in these classes, I'll fix a few smaller things. In SearchTextFieldType3, a bundle line with fewer than two '#' tokens makes nextToken throw, so such lines should be skipped. It also tests nbResult == "" by identity, which should use isEmpty. Both type1 and type3 clear() set the result label's text directly. For type3, that leaves the grey border from the last count in place. Calling setNbResult("") makes clearing go through the one method that manages the border, so type3's border goes away. For type1 it only keeps the two classes consistent.

The tests should pin down the counts. A type2 field bound to CODE, searching "offre loyer" with any-word, should give 2 hits. In collection 4003, a type1 field and the checked type4 boxes, both bound to JURIS, should give 2 hits. A second test builds a zone from a type4 field and a type1 field. It asserts that the gridy of the second checkbox is less than the gridy of the next field's label. The same test paints a two-colour panel with no title onto a BufferedImage, which must not throw.